When the selnetro.server setting points the app at a different server, only API requests follow it. Image loading and the update APK download still go to the hosts written in the returned URLs. All network traffic, including pictures and update downloads, should reach the configured server.

Today the private open helper in HttpUtils reads the selnetro.server system property. When it is non-empty, it rebuilds the URL from that server plus the original URL's getFile(), so the path and query are kept. That rewrite is locked inside open, so other code that fetches URLs on its own skips it. The UpdateManager download thread calls new URL(version.getDownload_url()) directly. Universal Image Loader is set up with the default configuration, so image URIs are probably fetched as written.

I'd rather expose the rewrite as one public static method that returns the rewritten string than copy the property check into each caller. If the property is unset or empty, the path comes back unchanged. That method can throw MalformedURLException, which the callers' existing exception handling should be able to carry. The open helper then calls it. UpdateManager wraps the download URL with it. The application class swaps in a BaseImageDownloader whose getStreamFromNetwork rewrites the URI before calling super. Tests against a local server should pin down that the APK download and images both come from the configured server.